The reminder update screen's code is harder to read than it should be. Several local names and callback parameters are misspelled ("Nutton", "sucess"), and the last string parameter of the result callback is called a roster time even though it holds the request date that is compared with today's date. The status callback also reads a value back from the database and then never uses it. I want these names to say what they hold and the dead read to go, with no change in what users see or in what the calling screen receives.

In the reminder update activity, the invalid-user dialog looks up its close button into a local called cancelNutton. The onResult and onStatus callbacks take a boolean named sucessFlag. onResult's final String parameter is named rosterTime, yet the code formats today with "yyyy-MM-dd" and compares it, ignoring case, with that parameter to decide whether to call notifyRequestProcessed(true). So the value is a request date, and the name hides that. In onStatus, after updateIosStatusAndDate, the code calls database.getUser().getIoStatus() into ioStatus and never uses it. That costs an extra user lookup and suggests the value matters when it does not.

I will fix the spelling to cancelButton and successFlag, and rename rosterTime to requestDate. These are local and parameter names, so Java does not tie them to the interface declarations. The overrides still match by type, and the callers do not change. The same cleanup is going on across the related screens: arg0 becomes a meaningful name, redundant Boolean.valueOf wrapping goes, unneeded casts to the callback interfaces go, and similar unused getIoStatus reads go. So this file should follow the same rule rather than get a one-off treatment. I am deliberately not touching the "succcessflag" intent extra key, even though it is misspelled. It is a string contract with whoever reads the activity result, and renaming it here would quietly break that caller. Fixing it would need a coordinated change on the reading side, which is not this task. The R.id.invalidusercancelNutton resource id also stays as it is, because renaming it means changing the layout too.

I need to check that every use of each renamed identifier within its scope is updated. That covers both places where successFlag goes into the result intent, the if-checks, and the date comparison. A missed one would not compile, so the compiler catches it. Removing the ioStatus read has no side effect to preserve, because it only assigned a local. updateIosStatusAndDate still runs with the same arguments, and the member-id guard around it is unchanged.

Since behaviour should not move, a test should pin down the observable contract. On success, the toast shows the message, the result is RESULT_OK with "succcessflag" set to true, and the activity finishes. notifyRequestProcessed(true) fires only when the date passed in equals today in yyyy-MM-dd form, and not for another date. On the failure path, the same extra carries false. For onStatus, the stored IO status and date should still be updated for a user with a member id.